The ViewModelFactory in the viewmodel package declares its result type as the opaque `m0_2` wherever it returns or casts a view model. Readers cannot tell that this factory produces ViewModels, and the comments inherit the unclear name. The factory's signatures, local variable and type check should refer to the readable `ViewModel` type so the code says what it creates, with no change in behaviour.

Today `e(Class, ViewModelCreationExtras)` walks every initializer, and for each one whose `viewModelClass` matches `modelClass` according to `r_2.c`, it invokes the initializer. It keeps the result only if it is an instance of `m0_2`; otherwise it stores null. There is no break, so the last match wins, and a null result overwrites an earlier hit. If nothing remains, it throws IllegalArgumentException. `a(Class)` always throws UnsupportedOperationException. The class itself only says `m0_2` where it means the view model base type, which makes it hard to read. I am changing the import, the return types of `e` and `a`, the local variable, the instanceof check, the cast and the comment that names the type. I am not touching `n0_2`, `r_2` or the loop logic, so the last-match and null-overwrite behaviour stays exactly as it is.

This only works if `androidx.lifecycle.ViewModel` resolves to the same class that `m0_2` stood for. Other files probably need the same rename, and the `n0_2` interface's declared return types have to line up or the overrides will not compile. A test should confirm that a single matching initializer returns its instance. It should also check that a non-ViewModel result, or no initializers at all, still throws IllegalArgumentException, and that `a` still throws.